The style resolver exposes several names for what looks like the same job: turning a colour name into a colour with a fallback slot. Some widgets, such as the multi-value gauge and the bar gauge, call it one way, while the label, progress bar, chart and input widgets call it another. Fonts and text colours have the same problem. This makes it hard to tell whether the calls behave alike. Every widget should resolve colours and fonts through one consistent set of resolver names, and the rendered colours and fonts should not change.

In this gauge, `setString` stores the text and then, depending on the index, passes a colour to the panel. Index 2 sets the panel colour with fallback 1, 4 sets the track colour with 1, 5 the ticks with 0, 6 the bar with 3, 7 the marker with 2 and 8 the alert colour with 2. All of these go through `StyleResolver.toColor`. The range check also recolours the track through the same call. If the value lies within `values[BIAS_INDEX]` and `values[LIMIT_INDEX]`, both ends inclusive, it uses `textValues[FORMAT_INDEX]`; otherwise it uses `textValues[NAME_INDEX]`. Other widgets reach the same behaviour through `parseColor`, so there is no single clear way to resolve a named colour.

I want every caller on one named-colour entry point, with fonts and text colours following the same pattern. I could keep `toColor` as a thin alias. That would leave the ambiguity in place, so I'd rather move each call site over. The fallback arguments must carry over exactly, because they pick a different default per slot. Before switching, I need to confirm that the unified method returns the same colour as `toColor` for both known and unknown names. Index 9 goes through `parseStyle` and `parseSize`. I'm leaving those alone here, but whether they belong in the same naming scheme still needs a look.

A test should cover string indexes 2 and 4 to 8. For each one it should check that the panel gets the same colour as before for a recognised name, and the slot-specific fallback for an unrecognised one. It should also check the track colour at exactly the bias value, exactly the limit value, and just outside each.